Tapping a photo in MediaView is supposed to open a full-screen preview of that photo. Right now it goes through MediaPreviewActivity. The tap should instead open the app's existing ImagePreviewActivity, which shows the photo's large-size image with a close icon. That gives one consistent image viewer.

In MediaView's click path, when no custom handler is set, the view gets its Activity. It starts MediaPreviewActivity.createIntent(getContext(), photo) and then applies the slide_in_up/slide_out_up transition. I want that tap to land in ImagePreviewActivity, the PhotoView-based screen that already exists. Until now that screen had no way to be built from an AttachmentDTO.PhotoAttachmentDTO.

I'm giving ImagePreviewActivity a static createIntent(Context, PhotoAttachmentDTO) that puts the LARGE size URL under "EXTRA_IMAGE_URL". That keeps the MediaView call site the same shape: only the import and the class name change, and the handler branch and the transition stay as they are. I still need to check that ImagePreviewActivity actually reads "EXTRA_IMAGE_URL" in onCreate. I also need to check what happens if getSize(LARGE) returns null for a photo with no large variant.

A test should tap a MediaView with no handler and assert that the launched intent targets ImagePreviewActivity. It should also assert that the intent carries the large URL.